When the system destroys and recreates the frames package screen, it comes back without knowing which package it was showing. This happens after the process is killed in the background, and possibly on a configuration change. The screen should reopen on the same package, as it does on a normal open, so the user does not land on a broken or empty frames list.

FramesPackage reads `packagename` and uses it to find the package's frames. It is probably a field set by whoever launches the screen, perhaps a static set by the caller. When the system recreates the activity, probably after process death, nothing puts that value back, and it is null in `onCreate`. So I keep it across recreation through the saved-instance Bundle. In `onSaveInstanceState` I write it under the key "packagename". Early in `onCreate`, right after `setContentView` and before anything uses it, I read it back, but only when the field is still null and a Bundle exists. That way a value the launcher set freshly wins over a stale saved one. A first launch has no Bundle, so it behaves as it does today.

The same gap exists in the other FramesPackage and in both ClipArtPackage screens, so they get the same treatment with the same key. A test should recreate the activity from a saved Bundle with the field cleared and check that the same package's frames load.